On the screen for a new or edited stavka of a pomoćni dokument, the article lookup fires again each time the barcode/code field loses focus, even when its text has not changed. When an existing stavka is edited, leaving that field also triggers a lookup. Separately, the quantity field shows a comma as the decimal separator on some device locales. The lookup should run only when the entered text actually changes, and the quantity should always use a dot separator.

When the field loses focus, the listener compares izlazniString against ulazniString and calls pronadjiArtikal if they differ. Nothing ever sets ulazniString to the value that was just looked up, so every later focus loss on the same text repeats the lookup. That probably also overwrites whatever the user typed into ceKolicina. The edit path has the same gap. It fills txtSifraBarkodUnos with the stavka's code or barcode, which probably updates izlazniString through a text watcher, but ulazniString stays stale. So the first time focus leaves that field, the lookup runs and likely resets the saved quantity. My fix is to set ulazniString to izlazniString right after the lookup in the focus handler, and again in the edit branch after the field is filled and before the quantity is set. That way "changed" means changed since the last lookup or load.

The quantity uses a DecimalFormat with pattern "0.00" and default locale symbols. On comma locales that gives "1,00", which any later dot-based parse would probably reject. I'll build DecimalFormatSymbols with '.' as the decimal separator and pass it to the formatter. Both the default 1.0 and the edited stavka's quantity go through that formatter. I'll add the import if it is missing. A test should check that refocusing with unchanged text does not call the lookup, and that quantity text uses a dot under a comma locale.